When the airports database download fails, the notification that the database is missing or expired stays up, but it never says why the download failed. If the server refuses the login, the user sees the same generic message as for any other fault and has no hint that the credentials need fixing. The notification should reflect the actual failure, so that a refused login prompts the user to log in. A failed file replacement should also count as a failure, not pass silently.

Right now the download thread tracks only a boolean `done`, which is set from `temp.renameTo(dbloc)`. Any exception is printed and then dropped. In the finally block the code either kills `NID_C_BAD_AIRPORTS`, if `isDatabaseValid()` holds, or shows the plain notification. So the cause of the failure never reaches the notification. There is also a quiet gap: if the rename returns false, execution goes on to `FlightPlan.openDatabases` as if nothing went wrong, and only the toast text differs.

I'll replace the flag with a captured `Exception failure`. A failed rename becomes an `IOException` naming `dbloc`, so every failure path runs through the catch block and gets recorded. In finally, a valid database still kills the notification. If the database is invalid and there is a failure, I pass it to a `showNotification` overload that takes the exception. Otherwise the existing call stays as it is. That overload probably needs adding or checking in BaseActivity, so it can recognise a login refusal from `AuthFetcher` and point the user at the login. The toast now keys off `failure == null`.

One edge case: a valid but older database plus a failed download still kills the notification, which is what we want. A test should cover two things. An auth refusal with no valid database should show the login-oriented notification. A rename failure should produce the failure toast and must not reopen FlightPlan databases.